Opening a video resource makes the screen freeze, or the app hang, before playback starts. Sizing the video view requires the aspect rate that getPlayTime(url) works out from the video's first frame over the network, and this work currently blocks the UI. The UI should stay responsive while the view still ends up sized correctly.

Right now setVideoWidthAndHeight calls getPlayTime(url) inline. That call needs the video's first frame from the network, and it runs on the main thread. Once it has the rate, the method makes FrameLayout.LayoutParams. When width > height it uses height * rate as the width. Otherwise it uses width / rate as the height. It then applies the params to vv. The blocking network read is what freezes the screen.

I'll move only the getPlayTime call onto a plain background Thread. The params will still be built and applied inside runOnUiThread, because views can only be touched on the main thread. For that, width and height become final parameters. An AsyncTask or an executor would also work, but a single thread plus runOnUiThread is the smallest change. It keeps the existing branching exactly as it is.

Because the result now arrives later, the activity might already be going away. So I guard vv against null before calling setLayoutParams. Callers should probably be checked, in case any of them assume the layout is set as soon as the method returns. A test should confirm that the UI stays responsive while the rate loads, and that both orientations still end with the same dimensions as before.